Across the app's list and report screens, the failure handlers compare the HTTP status against a bare -520 to decide whether to show the retryable error page. That value is unexplained and repeated everywhere. The check should name the network-error case from the shared HTTP callback layer, with behaviour unchanged.

In CleanReportDataActivity, onFailure shows ErrorCallback through loadService when statusCode is -520 and calls showSuccess for anything else. The same literal appears in ProjectListActivity, UpdateLogsActivity, UpdateRecordActivity, CleanReportActivity, MessageListActivity, DeviceManageFragment, OperationActivity, CleanReportTotalActivity and UsermanagerActivity. Some of those add a page == 1 guard. Only UpdateRecordActivity's comment says the number means a network failure, and if the library ever changes the code, every copy drifts. So I put a NETWORK_ERROR constant on MyCallback in the base library, next to the code that probably produces that status, and reference it from each screen.

I could add a per-app constant or a helper method instead. But the status comes from the library's HTTP layer, so the name belongs there too, and a plain constant keeps every branch exactly as it is today. NETWORK_ERROR has to equal -520 so no screen changes its choice between the error page and the content. Each file needs the MyCallback import. Afterwards I'll search for any remaining -520 literals. A small test should assert MyCallback.NETWORK_ERROR == -520.